The cost-plus description step of the quotation flow no longer fits the code around it. The screen still uses older names and parameters for its view model, the navigator, the base activity's entry hook, the screen scaffold, the confirmation dialog and the checkbox layout, so it falls out of step with the other cost-plus steps. The screen needs to work with those current interfaces again. It should behave as it does now: the user enters a description, picks a billing unit when the service is recurrent, advances with a Next button that is enabled only when allowed, and confirms before leaving.

Right now the activity listens to `nextStepEvent` and calls `navigator.goToNextStep`. It builds its UI in `onViewReady`. It reads the form through `viewModel.viewState`, using its `description` and `isRecurrent` fields. It writes changes through `onDescriptionChanged` and `onTemporalUnitSelected`. The Next button sits in the scaffold's `button` slot, and the scaffold is also given `isScrollable = false` and `showDivider = false`. The exit dialog is built with `content`, `cancelButtonText`, `positiveButtonText` and `positiveButtonCallback`, which call `discardChanges`. The unit picker passes `selected`, `onCheckedChange`, `singleSelect`, `mandatorySelection` and `showIcons` to `CheckBoxLayout`. The sibling cost-plus activities already use `handleIntent` and are being moved to current names, such as `binding.included.toolBar` and property-style LiveData. This screen has to follow the same interfaces.

I will map each call onto its current counterpart and leave the behaviour alone. The saved event becomes `viewModel.saved`, and it opens the frequency detail step through `navigator.openFrequencyCostPlusDetail`. I still pass `resultLauncher` so the result comes back to this screen. The entry hook becomes `handleIntent`. The form state comes from `descriptionState`, and the recurrence condition becomes `showBillingChoice`. Edits go through `setDescription` and `setTemporalUnit`. Next calls `save()`, and its enabled flag reads `canSave`. The picker reads `temporalUnits()` and compares against `getTemporalUnit()`. The dialog takes `description`, `titleCancel`, `titleOk` and `onOk`. `onOk` calls `revert()` and then dispatches back. I also drop the explicit `JoyTextFieldColors.defaults()` on the text field and rely on `EditTextJoy`'s own default colours. I should confirm those defaults look the same.

The scaffold is the part that is more than a rename. It probably no longer takes a button slot or the scroll and divider flags. So I will wrap the content in an outer `Column` that holds the form column followed by the `ShadowBox` with the button. I keep the tap-to-clear-focus handler on both areas. One alternative would be to add a button parameter back to the shared scaffold. I prefer not to: that component is shared, and this screen only needs the button after its form. I do need to check the result. The button used to be pinned by the scaffold, and now it simply follows the form. Whether it stays at the bottom, and whether the content scrolls by default, depends on how the scaffold lays out its content. That needs a look on a small screen with the keyboard open.

For the picker, `singleSelect` and `mandatorySelection` go away, and `round = true` and `showIcon = true` take their place. Single selection still holds because `onItemChanged` replaces the local `selectedItem` with whichever item was tapped. What happens when the user taps the already selected item depends on how `CheckBoxLayout` now reports that tap. I need to check that it cannot leave the screen showing no unit while the view model still holds one. The remembered selection still has no keys, and it still falls back to `items[0]`. Both behave as before.

Other code has to agree with these names. The view model needs `saved`, `descriptionState`, `canSave`, `save`, `revert`, `setDescription`, `setTemporalUnit`, `temporalUnits()` and `getTemporalUnit()`. The navigator needs `openFrequencyCostPlusDetail`, and `BaseActivity` must expose `handleIntent` with this signature. I'll confirm each one exists with these shapes before building.

A test should pin down the following. Tapping Next calls `save`, and the `saved` event opens the frequency step with this screen's launcher. The button's enabled state follows `canSave`. The billing choice appears only when `showBillingChoice` is true. Confirming the exit dialog calls `revert` before going back. Choosing a unit reaches `setTemporalUnit` with that unit.